The Super Tether Nether Ore generator has two saving/sync problems. When it adds an ore to a partly filled output slot, the slot's owner is never told, so the new count may not save or sync. When it pushes ore into a container below, that container is never marked dirty, so inserted items can be lost on reload. Both should behave like normal inventory updates.

Right now, when OUTPUT_SLOT already holds SUPER_TETHER_NETHER_ORE below max stack size, the generator calls grow(1) directly on the stack it got from itemHandler. That changes the object in place and skips the handler's slot-change path. The empty-slot branch goes through setStackInSlot, so only the growth case misses it. I'll replace the in-place growth with setStackInSlot on a copy that has count + 1. That way both branches notify the same way, and I don't depend on the handler returning a live reference.

In the push-down logic, both branches call belowContainer.setItem, one for an empty target slot and one for merging into a matching stack. setItem alone probably doesn't mark a vanilla block-entity container dirty, so I'll call belowContainer.setChanged() right after each setItem. The shared SuperGeneratorBlockEntity is getting the same treatment, which keeps the two consistent. A test should grow a partial output stack and then check that the slot-change callback fires. It should also push into a chest below, reload the chunk, and check that the transferred items are still there.